When someone logs in by SMS code and picks an account from the phone's account list, some accounts are still unfinished: a seeker with no resume, a seeker whose resume is incomplete, or a company with no details. In these cases the app goes on to the completion screen, but requests made from there do not carry the new login. They should, so the user can finish the profile.

In the choose-account screen, the error branches for the incomplete cases read the JSON in the error message. These are the 1013 seeker without a resume, the seeker whose resume is unfinished, and the company without details. Each branch saves `user_id` (and, for two of them, the user type) and then starts `PersonResumeActivity1`, `ResumePreview1Activity` or `CompanyResumeActivity`. None of them saves the access token. The next screen's calls to the server probably send the old or missing token, so the user, who looks logged in, gets rejected or acts as someone else. The same JSON already holds `access_token`, so in each of the three branches I read it and store it with `AppData.saveUserAccessToken` right after the id.

I could parse the JSON once and share it between the branches. But the branches each build a new `JSONObject` now, and a minimal fix keeps their shape the same. If `access_token` is missing, `getString` throws `JSONException`, the same way `user_id` already does. I should check how that exception is handled there.

The tests build a reusable path from the SMS login to the account list, plus a row lookup by type. A new test logs in a seeker without a resume through that list and should confirm it reaches the resume screen with a token the server accepts.